The scroll-state listener for the time picker implements the interface callbacks as methods named `a` and `b`. This tells a reader nothing about when each one fires, and the doc comment on `onScroll` points at them by those bare letters. I want the callbacks to have names that say they run when a scroll starts and when it ends. A maintainer should be able to see at a glance which one dims the old item and which one highlights the new one.

`TimeItemChangeListener` implements `DiscreteScrollView.ScrollStateChangeListener<RecyclerView.ViewHolder>`. Its `a` sets the time label's alpha to 0.3 and its text colour to white on the holder being scrolled away from. Its `b` sets alpha to 1.0 and the colour to white on the holder that becomes centred. `onScroll` is left empty on purpose. The comments already call `a` the dimming step and `b` the highlighting step, so `onScrollStart` and `onScrollEnd` fit what they do. The bodies stay as they are; only the names and the `onScroll` doc comment change.

Both methods carry `@Override`, so the names have to match what the listener interface declares. Renaming them only here would break the compile. The interface in the library code probably needs the same rename, and so do the places that dispatch to it. That dispatch likely lives in the scroll view or its layout manager and still needs a look. Any other implementers of the interface need the rename as well. Renaming the interface side keeps one clear name everywhere, instead of adding aliases on top of the letters. Nothing else is needed beyond a successful build: the existing behaviour, dimming at scroll start and full alpha at scroll end, should still happen on the right holders. A check that the callbacks fire in that order would lock it in.